In DoaListActivity, the methods that build the prayer content intent and choose the content screen take an integer argument that is named and compared as a "request code" or "menu position". In fact it is the prayer item's type: general, sai or tawaf. The misleading names and the bare literals 2 and 3 make the sai/tawaf routing hard to follow and easy to break. The code should say plainly that this value is the item type.

Right now putContentIntent takes an int called requestCode. It always puts TAG_AUDIO from getAudioList at id minus one. It adds TAG_SAI with the position only when the value is 2, and TAG_TAWAF only when it is 3. getClassContent switches on a parameter called position_menu and maps 1 to DoaUmumClass, 2 to sai and 3 to tawaf. Any other value falls back to the general screen. Both methods work on the same meaning, the item type, but neither name says so. "requestCode" is especially misleading inside an Activity, because it suggests startActivityForResult. So I am renaming both parameters to itemType and fixing the javadoc to match. In putContentIntent I am comparing against ItemDoa.DOA_SAI and ItemDoa.DOA_TAWAF instead of raw numbers.

This only holds if those constants equal 2 and 3. I still need to check ItemDoa to confirm that, or behaviour changes silently. I am leaving getClassContent's case labels as literals for now. Switching them to constants would need those constants to be compile-time values, which I also need to confirm. Callers, including subclasses that override getClassContent, pass the value by position, so the rename does not break them. I should still check that each caller passes an item type and not a list position. A useful test: for types 2 and 3 the intent carries TAG_SAI or TAG_TAWAF respectively, for type 1 it carries neither, and the audio extra is the same in every case.